The quest offer screen sends bare numbers (1 for accept, 2 for decline) when the player picks an option. The menu has to interpret those same values, so the two sides can drift apart without anyone noticing. The screen should refer to one shared definition of the accept and decline choices owned by the menu, with unchanged behaviour.

Right now FactionQuestOfferScreen builds an Accept and a Decline button whose handlers call choose(1) and choose(2). Only a comment explains that 1 means accept and 2 means decline. The menu side decodes those ids, probably in its button-click handling, and nothing ties its numbers to the screen's literals. I'm already doing the same cleanup in other screens: the settlement mission screen now uses named slot constants from its menu, and the merchant screen uses the menu's stock size. I want this screen to match, so I'll point the buttons at FactionQuestOfferMenu.ACCEPT and FactionQuestOfferMenu.DECLINE. Keeping the constants on the menu, and not the screen, puts them next to the logic that reads them.

The menu needs those two public constants defined as 1 and 2. Its own click handling should probably compare against them too, so the values live in one place. I still need to check that. The comment about button ids can stay or be trimmed. A test should confirm that pressing Accept still accepts the quest and Decline still declines it.